When paying with a new card, a failure to fetch the user profile leaves the payment screen stuck: the loading indicator stays on, the payment stays flagged as in progress, and no error is shown. Later pay taps stop working. The failure should be reported, and the user should be able to retry.

In the new-card path, the stream calls userProfile.getSingle(Unit) and flatMapCompletables the result into the order request. The inner order chain already clears loading, resets paymentInProgress and swallows its own errors through onErrorComplete. The profile fetch itself has no such handling. If it errors, nothing dismisses loading or resets paymentInProgress. The error also travels up into the outer subscription, which has no error handler, so it probably terminates that subscription and later pay events are lost.

I'll attach a doOnError directly to the profile Single. It dismisses loading, clears paymentInProgress, and calls handleGenericError(it, false) to match the existing error reporting. Then I'll add onErrorComplete on the resulting Completable so the outer stream keeps running. Attaching the handler at the Single keeps it from firing a second time on order-chain errors, which the inner chain already completes. A test should make the profile fetch fail and check three things: loading is dismissed, the generic error is shown, and a second pay tap still starts a payment.